The Realm entity classes for photos and syncable records do not compile. Every constructor ends with a guard that, when the instance is a Realm proxy, asks the proxy to inject its object context. In the photo entity that guard uses a proxy type the file never imports, and it calls the context-injection method under a name the proxy interface probably does not declare. I want these constructors to build again and still inject the context for proxy instances, so Realm-managed photo objects work as before and the app compiles.

Each of the four PhotoEntity constructors checks whether this is an instance of RealmObjectProxy and then casts and calls injectObjectContext on it. The file imports io.realm.RealmObject but not io.realm.internal.RealmObjectProxy, so RealmObjectProxy cannot resolve here. Even with the type resolved, the call is probably wrong: Realm's proxy interface exposes its accessors with a realm$ prefix, matching the realmSet$ accessors the constructors already rely on, so the method to call is probably realm$injectObjectContext. I still need to check that name against the Realm version the project uses.

The fix is to import io.realm.internal.RealmObjectProxy and rename the call in all four constructors: the no-argument one, the full-argument one, the one built from a Photo, and the synthetic one with the mask and DefaultConstructorMarker. I keep the instanceof guard so plain, non-proxy instances skip injection. I will not remove the guard or leave one constructor unchanged, because any path that builds a proxy without injection would leave it without context. Chained constructors may run the guard more than once. That already happens today and is probably harmless.

SyncableEntity has the same guard and the same broken call in its three constructors, so it needs the same import and rename. It also needs to implement SyncableEntity2 instead of RemoteEntity, with getRemoteEntityIdentifier delegating to SyncableEntity2.DefaultImpls. I will search the project for other callers of injectObjectContext. A test should build both entities through each constructor and confirm that localId falls back to a random UUID when none is passed. Where a proxy instance is available, it should also confirm that construction succeeds with the context injected.